In the youth retail checkout screen, the close button on the order/document list dialog does nothing, or it closes the wrong dialog. The order list stays open and the cashier cannot get back to the sale screen without a workaround. The accessors this close handler uses point at a field for a "select shopping guide" dialog, which is never really used. The close button should dismiss the order list dialog reliably.

The static accessor pair payableAmount and cashierHelper are labeled "选导购框" (the shopping-guide picker) and read and write the activity's cashierDialog field. Per the note I'm writing, the order detail helper's DismissClickListener goes through payableAmount to find the dialog to close. That listener belongs to the order list (单据) dialog. The order list dialog itself lives in orderListDialog, so the close key reaches either a null reference or a stale guide dialog. The order list stays on screen. cashierDialog probably has no other real use in this activity, so I'll still grep for any other reference to it before deleting.

The simplest fix is to point both accessors at orderListDialog and drop the cashierDialog field from the dialog declaration list. That way there aren't two fields that can drift out of sync. I'm keeping the accessor names, odd as they are, because callers in other classes bind to them and renaming them would ripple outward. Instead, I'm rewriting the comment so the next reader knows which dialog these accessors serve and who closes it. An edge case to watch: if anything still calls cashierHelper expecting to store a guide dialog, it would now overwrite orderListDialog. That caller needs checking. A test should open the order list, press its close key, and assert the dialog is dismissed and orderListDialog no longer shows.